Utils.wrapText records every call's line count in a shared static field, and it makes a font-height call whose result is thrown away. Nothing appears to need either one. I want the wrapping code free of this hidden shared state and dead work, with wrapped output unchanged.

Today wrapText collects the line pieces into a Vector. It stores found.size() into the private static lineCount, sizes the result array from that field, and copies the Vector into the array. It also calls font.getHeight() at the top and ignores the result. The static field is private and is written on every call. I need to check the rest of Utils for any reads of lineCount. If there are none, the field is leftover state shared across every caller and every wrap, and it would be misleading if another thread wrapped text at the same time. The getHeight call has no effect here.

The simplest fix is to size the array straight from found.size() and delete the field and the stray call. I don't want to turn the count into an instance field or a return value, because the array length already gives it. The splitting loop and the per-line loop stay as they are. A test should wrap a few strings, including an empty one and one that fits on a single line, and confirm the line arrays match what they were before.